The About screen's test covers only the version line and the device-information dialog. The screen's other two features have no tests. One is the list of cameras the raw decoder supports. The other is the benchmark, whose result the user can send to a statistics server under a name they choose. A regression in either one, such as an empty camera list, a lost benchmark result or a submission with wrong fields, would go unnoticed. I want tests that drive both features the way a user does and check what the user sees and what the server receives.

At the moment, AboutActivityTest has one test. It opens About through the gallery menu by resolving GalleryMenu.choose on R.id.about, checking that the intent targets AboutActivity, and building the activity with Robolectric. It then checks the version text and the message of the device-information dialog. Nothing touches the camera-list button or the benchmark button. Both are user-visible paths that can break without any test noticing.

The new tests need the same way into the screen, so I am pulling the menu-to-activity steps out of the existing test into a static openAbout that returns the set-up AboutActivity. The existing test then calls it and keeps its assertions on version and device info. Making the helper static and package-visible lets other tests in the package reuse it. A JUnit @Before field would not allow that, and repeating the intent check in every test would be noise.

The camera list is the simple case. I click R.id.aboutCameraList, idle the main looper, and take ShadowAlertDialog's latest dialog. I check that its title is R.string.cameraList and that the message contains known models. I match "\nNikon D750\n" and "\nCanon EOS 5D Mark IV\n" with the newlines included, so the assertion pins whole entries on their own lines rather than substrings of longer names. This assumes neither model comes first or last in the list, which is probably true for a list this long, but I need to confirm it against the decoder's actual output.

The benchmark is harder. It runs off the main thread and posts its result dialog later, so one idle is not enough. I am adding waitForDialog, which takes a predicate. It loops: idle the main looper, check that the latest dialog is showing and matches, otherwise sleep 50 ms. It fails with "no such dialog" once 120 seconds have passed, which leaves room for a slow benchmark without hanging CI forever. A predicate works better than a fixed title because the result title embeds the measured milliseconds. I build the expected prefix by formatting R.string.benchmarkResult with 0 and stripping "0 ms". That keeps the test independent of the string's wording and locale. Then I parse the number back out of the title so I can compare it with what the server stored.

I don't want the test to hit a real endpoint, so I need a local server the app can post to. I am creating a small BenchmarkStatsServer in a stats package. It starts, reports its url(), answers each submission with the id of the stored result (starting at 1), and records each submission's fields in a results list of maps. I point the app at it by writing the url into the default shared preferences under "benchmarkServer". That key is probably what AboutActivity already reads for the upload target, but I still need to check. The server is stopped in a finally block so a failing assertion does not leave the port open.

The submission test pins down the full flow. I press the positive button on the result dialog and take the name dialog that follows. I type "Tester & Co" into its EditText; the ampersand checks that the name is encoded correctly in the request. I confirm, then wait for a dialog whose message is "1" and whose title is R.string.submitBenchmark. On the server side I assert exactly one stored result with these values: the result equals the parsed ms, the user equals the typed name, deviceId equals Build.MODEL, and androidVersion equals Build.VERSION.SDK_INT as a string.